When a Quarry Pen is open, JEI's ingredient overlay draws over the pen screen's upgrade tab, because the tab sits outside the screen's main image and JEI doesn't know it is there. JEI should keep its overlay clear of that tab so players can see and use it. The tests also need to open machine screens the way a player does, by using the placed block, rather than building screens by hand without a real menu. Otherwise they no longer match how the screens work and can fail for reasons players never hit.

The mortar tooltip test in ItemPresentationTest builds a MortarScreen directly with a null menu and the client player's inventory, then checks the three tooltip frame colours. That shortcut only works while nothing in the screen reads its menu. Making JEI aware of the pen's upgrade tab probably means the screens expose areas or state tied to their menu. The mortar screen may share some of that groundwork, which still needs a look. So a screen built on null is fragile at best. The honest way to get a MortarScreen is to place a mortar and right-click it. The server then opens the real menu, and the client gets a properly constructed screen.

To do that I need the ServerPlayer from joinSingleplayer, which I keep in a static field. It lets me run /setblock 0 64 0 oreling:mortar through server.chat. Then I call gameMode.useItemOn with a BlockHitResult on the top face of that block. I clear the main hand first so a held item can't take the interaction instead of the block. The JEI test moves both client and server player to 0.5, 65, 2.5 before using the pen. The mortar test does not, so I am relying on the spawn point being within reach of 0, 64, 0. If opening fails, that is the first thing to check. Asserting that the screen is a MortarScreen right after the click makes such a failure obvious instead of surfacing as a wrong colour list.

I could keep the hand-built screen and pass in a dummy menu, but that duplicates menu construction in the test and still skips the server path that players actually take. Driving the block is a little slower but exercises the real flow, and it is the same pattern the new JEI check uses for the quarry pen.

The tests should pin down two things. First, the mortar tooltip keeps its frame colours 0xF00D1013, 0xB0D9844F and 0xFF4A2C1A once opened for real. Second, in JeiPluginTest, JEI reports exactly one extra GUI area for the pen, a Rect2i at leftPos + 173, topPos + 16, 26 wide and 100 tall. That region is where the upgrade tab lies outside the screen's image.